When a fragment built on the shared base fragment has its view recreated, for example when it comes back from the back stack, it registers its theme-change broadcast receiver again. This leaks receivers and sends duplicate theme callbacks. Each fragment instance should be registered at most once.

Right now onViewCreated always builds a new ThemeReceiver, sets up an IntentFilter for the "theme" action and registers it on mActivity. onViewCreated runs again whenever the fragment's view is rebuilt, while the fragment object itself lives on. Each time, themeReceiver is overwritten and the earlier receiver stays registered with nothing pointing to it. That piles up receivers, runs theme handling several times, and probably makes any later unregister miss the stale ones.

The simplest fix is to register only when themeReceiver is still null. The field then holds the single registered instance for the fragment's whole life, and no other registration logic has to move. I still need to check where the receiver is unregistered. If that happens in onDestroyView without setting the field back to null, the next view creation would skip registration and theme changes would stop arriving. Unregistering in onDestroy, or nulling the field after unregistering, avoids that. A test should recreate the view several times and confirm that one "theme" broadcast reaches the fragment exactly once.